The Javadoc comments in TaskManagerJobsTest still start with job numbers such as "J15:" and "J16:". These labels point to a numbering that the code never explains, so a reader cannot follow them. The comments should describe the behaviour under test in plain words, without the codes.

In TaskManagerJobsTest, the comment on cleanNowStopsAllButTheWhiteListed starts with "J15:" and the one on whiteListAddIsKept starts with "J16:". After the prefix, each comment already says what the test checks. The J-codes are probably tied to a job list kept elsewhere, and nothing in the test code says what they mean. The sibling test classes carry the same kind of prefixes, and some of their test method names start with j3, j4 and so on. The labels should go from all of them together, so the suite reads the same throughout.

Here the fix is small. I drop each prefix and capitalise the first word that remains, so "clean now" becomes "Clean now" and "an app" becomes "An app". I leave the test bodies and method names in this class as they are, because these names have no j-prefix. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.